The ad configuration builder is very hard to use correctly because its names do not match what they do. `setTag` actually sets the app id. `setAdTag` carries the main activity's class name. The "stratified" flag really chooses between portrait and landscape ad sizes. "closeEnabled" really means "running in the main process". The builder also holds several leftover values that are never used.

I want the configuration API to use names that describe their actual meaning, so integrators stop passing the wrong values. Existing behaviour and defaults must stay exactly as they are.

Today `AdConfig` keeps its values under misleading names. The builder's `setTag(String appId)` writes `appId`. `setAdTag` writes a field called `tag`, and `AdMobLoaderImpl` passes that field to `AdmobActivityLifecycle` as the activity to wait for. The caller fills it with `AppActivity.class.getName()`, so it is really the main activity's name.

`stratified` defaults to true and feeds `AdManager`'s size choice, which `AdMobLoaderImpl` also reads as `isVertical`. `closeEnabled` is computed by the app as "process name equals package name", and `AdManager` skips `AdSlotParser.checkSlots` when it is set. The builder also carries `activity`, `flag` and `extra`. The constructor copies these into locals and then discards them, so they do nothing.

The problem is naming rather than logic, so I will rename rather than restructure. The fields and accessors become `mainActivityName`/`getMainActivityName`, `screenVertical`/`isScreenVertical` and `mainProcess`/`isMainProcess`. The builder setters become `setMainActivityName`, `setScreenVertical`, `setMainProcess`, and `setTag` becomes `setAppId`.

I could keep the old methods as deprecated aliases. However, the meanings are misleading enough that leaving them callable invites the same mistakes. The call sites are few, so a clean break is simpler. I will also drop the dead builder fields, the discarded locals in the constructor, and the now-unused `Activity` import. I still need to check that nothing else writes those three fields before removing them. The `application` field stays, because `setApplication` still uses it.

Defaults must not move. `screenVertical` keeps its default of true, so `AdManager.getAdSize` still returns the portrait sizes unless told otherwise. I will reword the Javadoc from "override" to "portrait" to match. `mainProcess` stays false by default, which means slot checks run unless a caller says it is the main process.

The constructor must still hand the config to `AdManager.getInstance().initWithConfig(this)` before anything else reads it, as the comment there says. The flag now answers "main process?", so the existing `!isMainProcess()` condition keeps the slot check where it was. The negation is easy to get backwards during the rename, so I will read it carefully.

Several other places change with this. `AdManager` needs `isCloseEnabled` and `isDialogSizeOverride` renamed to `isMainProcess` and `isScreenVertical`, and its comments updated. The `AdManager` size code is also moving to clearer `AdSpec` accessors for dialog and banner, portrait and landscape. Alongside that, `SdkConfig`'s builder setters (`setAdMap`, `setPriorityAndLevel` and so on) get matching descriptive names. `AdMobLoaderImpl` must call `getMainActivityName` and `isScreenVertical`.

`ADSDKInitialize` renames its local `closeEnable` to `mainProcess` and switches to the new setters, including `setAppId(App.CHANNEL)`. The Robolectric configure helper in `AdLoaderDispatcherTest` needs the same update. There may be other callers that still need a look.

For tests, I want to pin down three things. First, a builder left at its defaults yields portrait banner and dialog sizes, and `setScreenVertical(false)` yields the landscape ones. Second, `setAppId` ends up in `getAppId` and `setMainActivityName` ends up in `getMainActivityName`, which is exactly the mix-up this change fixes. Third, slot checking runs only when `setMainProcess` is false.